The two expandable list adapters for years/classes and departments/series call their second item type TYPE_VERSION, although it has nothing to do with versions. Their activities' span-size lookups also compare against a bare literal 1. The naming should match the level-0 header type, and the grid layout should refer to the adapter's type instead of a magic number.

Right now YearAdapter and DepartmentListAdapter each declare TYPE_LEVEL_0 = 0 for the header row and TYPE_VERSION = 1 for the child row. The child is a Clazz in one adapter and a Series in the other. The name reads as if it came from some unrelated "version" example. Meanwhile YearActivity and DepartmentListActivity check getItemViewType(position) == 1 in their getSpanSize callbacks to decide that a child cell takes one column and everything else spans the full row. If the type value ever changes, that literal silently breaks the grid.

I'll rename the constant to TYPE_LEVEL_1 in both adapters. That pairs it with TYPE_LEVEL_0 and mirrors the item_expandable_lv1 layout. I'll also update the addItemType calls and the switch cases in convert. The activities should reference YearAdapter.TYPE_LEVEL_1 and DepartmentListAdapter.TYPE_LEVEL_1. The value stays 1, so behaviour should be identical. I still need to search for any other use of TYPE_VERSION. A quick check that class and series cells stay single-column while headers span the row is enough.